The Java home and player screens can't use the shared settings object cleanly. Most settings are reachable only as Kotlin properties, through the object's INSTANCE and generated getters. Several things the home screen relies on don't exist at all: a set of hidden category keys under the name it reads, switches for its optional shelves and the hero zoom effect, and version numbers it keys its event and recommendation loads on. Java callers should be able to reach these settings and helpers as plain static members. The missing home-screen settings should exist and default to everything enabled, so the screen builds and behaves as before.

AppSettings is a Kotlin `object`. Its `val` and `var` properties compile to private fields behind instance getters, and its functions are instance methods on the singleton. From Java that means writing `AppSettings.INSTANCE.getHideAds()` and similar everywhere. The Java screens expect the shorter form, static field reads like `AppSettings.hideAds` and static calls like `AppSettings.isAuthorized()`. They also read names the object doesn't have yet. This is the same exposure problem DeviceApi has, where fields already carry `@JvmField` and the Java-facing getters and `postWithFallback` are getting `@JvmStatic` alongside this work.

I'll fix it with the JVM interop annotations, not a Java facade class or rewritten call sites. A facade would duplicate every member and drift. Rewriting callers to go through `INSTANCE` is noisy and doesn't supply the missing names. Plain state holders that Java reads directly get `@JvmField`: `hasAccess`, `hideAds`, `audioTrack`, `textTrack`, `videoBuffer`, `guideSnapshots`, `variantQuality`, `watchHistory`, `accessCode` and `epgKey`. Functions Java calls get `@JvmStatic`, for example `getLiveFormat`, `isAdFree`, `isAuthorized`, `isAutoplayNext`, `isFavorite`, `findWatchEntry`, `loadVariantCache`, `loadRecentSearches`, `setLiveFormat`, `setTrackPreferences` and `checkAccessCode`. The private prefs stay private, because `@JvmField` doesn't belong on private members, and the Kotlin-only members stay as they are. Kotlin callers see no difference either way.

For the home screen, I'll expose the hidden-category keys ("live:7" style) as `hiddenCategories`. It is a second `@JvmField` reference to the same `guideSnapshots` set, not a new set. That way the screen reads and writes the very collection the rest of the object persists, and nothing has to be kept in sync. The shelf and effect switches, `showLiveRow`, `showLiveToday`, `showBecause` and `heroZoomEnabled`, are new prefs created with the same `createPref` and `AccountSession.statePolicy` as their neighbours, and all default to `true`. The screen's current look therefore stays unchanged until something flips one of them. `getEventsKey`, `getEventFilterKey`, `getEventSourceKey` and `getRecommendationKey` return 0 for now, and I'll say in the doc comment that nothing bumps them yet. The loads keyed on them then run once and aren't invalidated by these keys.

There are edge cases to keep in mind. `@JvmField var accessCode` and `epgKey` give Java direct mutable static fields. That is fine only because these properties have no custom accessors, so no logic gets bypassed. Because `hiddenCategories` is an alias, any code that treats it as independent from `guideSnapshots` would be surprised. The doc comment should make the shared identity clear. `isAuthorized` keeps its expression unchanged, the stored flag or a P2P session, so static access must not change its result.

Elsewhere, call sites that used `AppState.MODE_10` or `AccountSession.MODE_10` as the state policy now name it `AccountSession.STRUCTURAL_EQUALITY`, as in DeviceApi and AccountViewModel. Any remaining Java callers that go through `INSTANCE` will still compile for the `@JvmStatic` functions but not for the getters of the new `@JvmField` properties, so they deserve a look so usage stays consistent.

A test should pin down a few things. Java code compiles against the static fields and methods. `hiddenCategories` is the same instance as `guideSnapshots`. The four new toggles start out `true`, and the four key getters return 0. The existing helpers still return the same values: `isAuthorized`, `shouldShowAds`, `isFavorite`, `findWatchEntry`, and `setTrackPreferences` updating both track prefs.